Several network callbacks cast the result of Gson's fromJson to the class they just passed in as the target. The cast is redundant and produces lint warnings. It also adds noise to every callback that parses a result. Drop it across the callbacks without changing parsing or success/failure handling.

In CardReportLossCallback, the "response" object is pulled from the JSON body, serialized to a string, and handed to Gson's fromJson with CardReportLossResult.class. The returned value is then cast explicitly to CardReportLossResult and assigned to a BaseResult. fromJson with a Class argument is generic and already returns that type, so the cast does nothing. Removing it leaves the assignment to BaseResult unchanged, which probably still compiles because CardReportLossResult presumably extends BaseResult; I should confirm that hierarchy. The getReturnCode() == 0 success check stays as it is.

EReceiptListCallback and the other callbacks have the same pattern, so I am fixing them together rather than one by one. Runtime behaviour is identical. The only thing a test could check is that parsing a return code of zero or nonzero still produces the same state as before.